Reports built on DataTable lose columns they still need. Marking a key column hides it, and tagging a column with the number or amount tag only turns it into a hidden named column. Callers want key columns to stay visible and still be readable by name, number and amount columns to keep their place with a number or money format, and an easy way to read a column's total.

Today markKeyColumn, tagColumn and setColumnKey all call moveToHidden, so the column leaves the visible set and is only reachable by name. The AMOUNT_KEY and NUMBER_TAG constants are treated as plain hidden-column names. getLong(col) reads the current row. I plan to make markKeyColumn copy the column to a hidden name rather than move it. tagColumn with NUMBER_TAG and setColumnKey with AMOUNT_KEY will set a column format instead; any other name still moves the column as before. I will also make getLong(col) return sumColumn(col), because reports read their totals that way. getLongValue delegates to getLong, so its callers, and any caller that expects a current-row value, still need a look.

The test should check several things. The column count stays at 4 after the key copy, and the named lookup finds row 1's id. The "format" attribute is the number or money format. getLong(3) gives the total over all rows. A tag with any other name still drops the column count to 3.